The self-copying interface in com.nortatix.publishor is called Duplicable3. The trailing number means nothing and makes the name read like a stray version, not the one shared contract. Give it a plain, readable name and update every implementer and caller to match, keeping behaviour unchanged.

Today ColorTableDestinationKeyword imports com.nortatix.publishor.Duplicable3 and declares dup() to return that type, built from a copy constructor. Duplicable3 is also implemented across the RTF destination keywords, ValueWrapper and its subclasses, TabStop and its scaled variants, Coordinate2, ScaledStroke, DupableImage and KeywordFactory, though ScaledStroke's dup() returns this rather than a copy. The interface has a single method, dup(), declared to throw FatalError. Since it is the one copying contract in the package, I rename it to Dupable instead of adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

In this file only the import and the return type of dup() change, and the body stays the same. Elsewhere, implements clauses and instanceof checks such as the one in ValueWrapper's copy constructor have to change. So do the duplicate() overrides in the TabStop subclasses and the Javadoc @return text. I still need to search the rest of the project for leftover references to the old name. No new behaviour needs a test. A clean compile, plus the existing copy tests passing, is what confirms the rename.